The FriendApi field that is passed as the second argument to ApiRequest.send is named `callback`. It sits right next to the real response callback at every call site, which invites mix-ups. Once the field is renamed, the Weibo friends screen has to keep compiling and keep sending the same object with its requests.

In WeiboFriendsFragment, three places build an ApiRequest from a FriendApi. Each one sets request.method or parameters such as open_api_access_token and weibo_uid. It swaps in api.userId as customUrl only when that value is non-empty. Then it calls request.send(callback, api.callback). The local `callback` is the handler for the response. `api.callback` is something else that rides along with the request. Judging by the new name it collects data, but I still need to confirm that in FriendApi. Two different things called "callback" on the same line make the call easy to misread. The fix is a rename only: FriendApi's field becomes `collector`, and every reference follows. The behaviour stays the same.

I rename the field and update its callers rather than adding an alias. That keeps a single name for the field. Each of the three send calls in this fragment needs `api.collector`. The comment above the first request also names the field, so it has to change with it. Any other class that reads FriendApi.callback still needs a search, and so does anything that reaches the field by reflection or serialization. A build is the main check. A test could assert that send still gets the same object FriendApi exposes.